The place-search screen misbehaves in several ways. A single suggestion with a missing or non-numeric latitude or longitude currently stops the whole result page from loading. Distances are formatted with the device's locale, so on phones that use a comma as the decimal separator the value comes out in a different form than on other devices. A pending typed search can still fire after the user leaves the screen. The first-page loading spinner also appears even when the user's position has not been obtained. Bad suggestions should be dropped quietly, and the page should still load.

When building a page of results, the loop over `lastSuggestResult` calls `Double.parseDouble` on `resultData.latitude` and `resultData.longitude` with no guard. A non-numeric string throws `NumberFormatException`. A null throws `NullPointerException`. Either one aborts the whole page, as the existing comment admits. I'll catch both around the two parses and `continue` so the `MapResult` is never added. I'll also decrement `totalCount`, because otherwise the count would still include entries that never reach `pageDatas`. Skipping is better than filling in zero coordinates, since a point at zero would plot and sort as a real but wrong place. A test should feed one good and one malformed suggestion and check that one item comes out and the count drops by one.

The `DecimalFormat("##.0")` currently uses the default locale's symbols, so its decimal separator changes with the device locale. I'll pass `DecimalFormatSymbols(Locale.US)` so the output always uses a dot. Whatever reads that string probably assumes a dot, and I should still confirm that. A test under a comma locale such as German should pin the output format.

The search debounce posts `searchRunnable` on a handler created with the activity. Only a new push cancels it, so a search can run after the activity is gone. I'll add `onDestroy` to call `removeCallbacks` on `searchRunnable.handler` before `super.onDestroy()`. Finally, the spinner on page zero will show only when `mUserLat` and `mUserLon` are both above zero, meaning a position is known. This check reads zero as "no position", but it also treats any negative coordinate as unknown. That deserves a look, along with whether the no-location path ever hides a spinner that was already shown.